When the system destroys a call screen that has joined a channel without the screen finishing itself, for example on rotation, the app stays in the channel. The event handler registration is also never undone. The engine is left stuck in the old call, so it cannot join another channel. Tearing down the screen this way should leave the channel, so later calls work.

Right now the shared RTC base activity's onDestroy only calls super and does nothing else. Leaving the channel probably happens only in the screen's finish path. So when the system destroys a joined call screen while it is not finishing, the engine stays in the channel, and the handler that onCreate registered is never removed. My fix is to undo the registration in onDestroy whenever getRtcEngine returns an engine. If there is no engine, nothing was set up and there is nothing to undo. I call leaveChannel only when isFinishing is false. A finishing screen has already left in its finish, and by the time onDestroy runs the room may have rejoined, so leaving again unconditionally could drop a newer join.

The test goes from home to a profile, taps call and starts the live screen. It waits until isMySelfJoined is true, then drives the controller through pause, stop and destroy without calling finish, and idles the main looper. It then checks that joinChannel for a new channel returns 0. That shows the engine is free again. It also leaves it to the engine to reject a join while the old channel is still held, which I still need to confirm.